In the zixun pull-to-refresh list, once a response reports its current page equal to the total page count, the view treats the list as finished forever and stops loading more, even after later responses report more pages. A response missing its "body" array also looks like a success with nothing added. Loading should resume when later responses report more pages, and malformed responses should be reported as failures.

The parsing method reads the paging fields and the "body" array, then sets isLastPage to true only when pageCount equals currentPage. Nothing ever sets it back to false, so after one last-page response (for example, at a moment when the data had a single page), requestNext stays blocked even after a refresh returns more pages. The fix is to set isLastPage on every successful parse: true on an exact match, false otherwise. I keep the exact-equality check rather than switching to currentPage >= pageCount, because I only want to change how the flag is cleared. I also leave untouched the early-return path for empty or zero totals, which doesn't touch isLastPage.

The second problem is in the JSONException catch. When "body" is missing, getJSONArray throws, and the catch only prints the stack trace, so the caller gets a bean that looks successful but holds no items. I'll set resultBean.failed there too, so it behaves like the empty-body case. Callers that branch on failed probably need a look to confirm they handle it. Tests should cover three things: a last-page response followed by a middle-page response re-enables loading, an exact match still sets the flag, and a response without "body" returns a failed bean.